EditorCategory repeats the same list copy in each branch of models(), and it carries doc comments that only restate the method names. The code should be tightened so each category still returns its templates as an unmodifiable list, with less repetition and noise.

Right now models() switches on the category, and every arm wraps its registry call in List.copyOf: CarriageVariantRegistry.all(), CarriageContentsRegistry.all() and WholeTemplateNew.all(). Since all three arms do the identical wrap, I can make the switch an expression that picks the source collection and put a single List.copyOf around it. The result stays an immutable snapshot, so callers such as WHOLE.models().indexOf(model) in WholeCarriageEditor.stampPlot see the same order and contents. The three all() methods probably return different element types. A switch expression should still infer a common type that List.copyOf can turn into a List<Template>. I will check that this compiles and doesn't need a cast. Also, because the switch is exhaustive over the enum, I need no default branch.

I am also dropping the doc comments on models() and plot(). They only restate the names, and the same kind of cleanup is going on elsewhere in the codebase. spot() and plot() keep their behaviour. A test should make sure each category's models() returns its registry's entries in the same order and that the list can't be modified. PoolDeletesTest already uses spot() and the category rows, and it should keep passing.